In PublishActivity, onActivityResult re-checks storage access after the settings screen returns, but it tests against a bare literal 101 instead of the storage-permission request code. That code is hard to read and easy to break if the value ever changes. The check should refer to that request code by name.

Right now onActivityResult compares _requestCode with the literal 101. On Android 11 and later (Build.VERSION_CODES.R and up), when DrariRoUtil.hasPermissions fails, it calls DrariRoUtil.showPermissionAlert. PERMISSION_STORAGE is already declared as 101, and its Javadoc notes that it shares that value with REQ_CD_FILEPICKER, so the same check also fires when the icon picker returns. The literal hides which meaning the check intends, and changing the constant would silently decouple it. I'll compare against PERMISSION_STORAGE and update the Javadoc so it names that check instead of "literal 101".

Behaviour stays identical because the value is unchanged. The overlap with REQ_CD_FILEPICKER is left as it is. A test would pin that a result with request code PERMISSION_STORAGE on API R or higher, without permissions, still shows the alert.